The subscribe screen has a method called refreshPreferences, but all it does is set the member text to show whether the user is a member. The name suggests it reloads preferences, which misleads readers and callers. It should be renamed to say what it actually does.

Right now refreshPreferences in SubscribeFragment only sets viewBinding.memberText to R.string.member_yes or R.string.member_no, depending on MembershipState.isMember(). It is called once after the three LiveData observers are wired up. It is also called from SubscribeResultCallback when a non-null PreferenceContent result comes in. The name implies preferences get reloaded or persisted, but nothing like that happens. Its own doc comment already says it "Shows the current member status", so I'll name it showMemberStatus to match. I'm not adding a separate preferences refresh, because nothing here does one.

This is a pure rename with no change in behavior. The call inside the fragment after observer setup has to change. So does the call in SubscribeResultCallback's fallback branch, which still fires only on a non-null preference result. Any other callers in the project still need a search. A test should check that the member text shows member_yes or member_no according to MembershipState, both on view creation and after a non-null preference result.